After switching to another Google account in the console app, the main screen misbehaves. Going back from a Monitoring card's Flutter screen should land on the Monitoring tab, not close the app, and the Resources tab's toolbar should name the project again. Both need fixing and regression tests that drive a real account switch the way a user does.

The test helper class Phone can already put a signed-in account on the device with signedIn, but nothing in it performs an account switch. The new tests need one, so I am adding a helper that registers a second "com.google" account, other@example.com, with the shadow AccountManager. It then calls showAccounts on the MainContainerActivity, settles, finds the account menu dialog by its "AccountMenuFragment" tag, taps the account's text in the dialog's decor view, and settles again. I go through the menu and a tap rather than writing the preference store directly because the bug probably lives in the path the menu triggers, so skipping it could hide the bug.

For the product fix, the rebuild path in MultiCallback pops the back stack and then calls showScreen. That call probably defers the switch, so a check already queued for the popped screen rebuilds it a second time. I am running FragmentSwitcher immediately instead, since this code already runs on the activity's task queue. The tests should pin down that the activity is not finishing and shows "Dashboards" after navigateBack, and that the toolbar shows "Demo Project" after the switch.